The CSV reader mangles several ordinary inputs. A '#' inside a record, not just at its start, throws away the rest of the line. A separator right before end of file loses the empty last field. A line holding only a carriage return is read as a record with one empty field. Column numbers after a newline are one too high. Records should parse as written, and positions should be reported correctly.

Right now `read1` treats '#' in any field position as a comment and calls `skip()`, so a value like "a,#b" silently drops everything from the hash on. Limiting the comment check to when `list` is still empty keeps comment lines working without eating data mid-record. The trailing-separator logic only checks for '\n'. After a quoted field, if `c` is EOF, the else branch still calls `next()` as if it were stepping past a comma. So I guard that branch with `c != EOF`, and in both the quoted and unquoted paths I treat EOF like '\n' when deciding to append the final empty field. That way "a,b," gives three fields whether or not the file ends with a newline.

For the '\r'-only line, I stop before adding a field when nothing has been separated, `list` is empty and `buffer` is empty. This should make such a line look like a blank line. I still need to check that the caller treats the resulting empty record the same way. `next()` resets `columnNumber` to 1 on '\n' and then increments it for the next character, which puts that character at column 2. Resetting to 0 fixes this. Tests should cover: a '#' mid-record, a comment line, a trailing comma with and without a final newline after quoted and unquoted fields, a lone '\r' line, and the column reported for the first character of the second line. Alongside this, the Mongo result set's `getValues` now gives one null per column for an empty document instead of an empty list.